The magazine download manager allows one more concurrent download than its configured limit. With three tasks already running, a fourth one still starts. Concurrent downloads should never exceed the maximum running-task setting, so that bandwidth and device resources stay within the intended budget.

In the MSG_MAGAZINEMANAGER_START_DOINGTASK handler, the guard that stops new downloads compares mDownloadingTask.size() to MAX_RUNNING_TASK_NUM with a strict greater-than. When the running count equals the limit, the test fails and the handler goes on to start another task from mDownloadTask. That lets one extra task run. The existing comment even says that up to 4 can run when the limit is 3. The fix is an off-by-one change in that comparison: use greater-than-or-equal so the handler returns as soon as the running count reaches the limit. I also need to update the comment so it says at most 3 run and a fourth stays queued.

I'm changing the comparison rather than lowering the constant. The constant is meant to be the actual cap, and MAX_RUNNING_TASK_NUM may be read elsewhere, which still needs a look. A test should show that with exactly MAX_RUNNING_TASK_NUM tasks in mDownloadingTask, the message starts nothing new. With one fewer running, it should start a queued task.